The content DAOs build their one-off and observed queries through a query helper whose factory and methods have unclear short names: a factory c(count, sql), binding calls X and l, and a release call i. Readers have to guess which call binds a null, which binds a string, and which gives the statement back. The argument order also differs from the usual SQL-first form. I want these DAOs to build queries through the standard Room query type, with readable acquire, bind and release calls, so the code can be understood and checked against Room's documented behaviour.

Right now getContentById, the observe methods and the seasons lookup all create a statement with h4.s_2.c, passing the argument count first and the SQL second. They bind parameters with X for null and l for strings, and the one-shot path calls i() in the finally block after closing the cursor. The comments in the file already describe this in terms of "the X branch" and "gets i()". That tells me the meaning is known, but the names hide it. These calls line up one to one with RoomSQLiteQuery: the factory matches acquire, X matches bindNull, l matches bindString, and i matches release. The only difference that matters is that acquire takes the SQL first and the argument count second.

I could keep h4.s_2 and rename its methods in place. But the sibling DAOs (SeasonDaoImpl, EpisodeDaoImpl, WatchHistoryDao) are moving to androidx.room.RoomSQLiteQuery in the same pass. If this file kept a private alias, it would be the only holdout. So I import RoomSQLiteQuery and use it directly. I leave the surrounding calls as they are: database.b(), database.e.b(...), the callables and the cursor helper. They probably take the query through an interface or parent type that RoomSQLiteQuery satisfies, but I still need to check their parameter types. ContentListFetchCallable, ContentListCallable, ContentTransactionCallable, TitleSearchQuery and the seasons fetch all receive the statement, so each one's constructor field type has to accept RoomSQLiteQuery. Any release they do in finalize or close also has to call release() rather than i(). Those callables are in other files, and I will update them with the rest of this change.

The real hazard is the swapped arguments. Both parameters have different types, String and int, so a missed swap would fail to compile rather than misbehave at runtime. Even so, I'll check each call site so the count stays what it is today: 1 for the single-id and title queries, 0 for the fixed lists, size + 0 for the genres OR chain, and keyCount + 0 for the IN clause. The genres builder adds one placeholder per list element: the initial "genres LIKE ?" plus one more for each index from 1 to size - 1. An empty list therefore still leaves one placeholder while the count is 0. That mismatch exists today as well, and I'm not touching it here.

Binding order must stay the same. Indices start at 1 and follow list or keySet iteration order, and a null element goes to bindNull exactly as it went to X before. The observeContentByKey comment about the LIKE wildcards stays true, because str is still bound unchanged through bindString.

In getContentById I keep the release call inside the finally block after query.close(). That way the statement goes back to the pool whether or not reading throws. For the observe methods, release stays the callables' job, since they keep the statement for re-runs. Comments that mention X or i() get reworded to bindNull and release() so they still describe the code.

For tests, I'd check that getContentById returns the row for a known id and null for a missing one. I'd check that observeContentsById binds each list element in order, and that a null element matches nothing instead of throwing. I'd check that the seasons IN query returns seasons for every key in the set. And I'd check that observeContentTitles still caps at 7 active promotional rows ordered by release_date descending. If a test hook is available, repeating getContentById many times would confirm that statements are released back to the pool and do not pile up.